With more than one saved card, an order paid "by card" always goes on the first card account the backend sent. Tapping a card on the Card page does nothing, so users cannot choose which card pays. The gateway should pay with the card the user tapped there, and fall back to the first card when none has been picked.

Today `resolve` takes the list from `cardsFor(type, account)` and, for `PaymentType.BY_CARD`, returns the value of the first `CardItem`. Nothing in the method consults any user choice, so the order goes on whichever card account comes first from the backend's 1110 lookup. The Card page is gaining a `SELECT_CARD` action that records a card id in the session's `CardStore.selected`. The gateway has to read that value. I reach the store through the payment graph: `router.dependencies.paymentGraph`, then its `paymentsModule`, then `cards.store`. I then sort the candidates so the card whose `payment.Card.id` equals `selected` comes first. Because the sort is stable, the backend order stays as it was when nothing is selected (null matches no id) or when the selected card isn't among this account's cards, so the old fallback holds. Non-card types still return null.

Sorting the list puts the choice in one place, and the existing first-element return picks it up without a separate lookup-and-fallback branch. Elsewhere, the presenter must handle `SELECT_CARD`, and the rows must send taps and show which one is chosen. The test should add two cards, tap the older one, and check that only its row is selected and that the created order's `paymentAccountId` is that card's id.